Tests that tap buttons sometimes have their clicks silently ignored. A click in an earlier test, or on a screen that has already gone away, can leave ButterKnife's click debouncing switched off. Each test should start with clicks working, so that the new friends and stream job tests run reliably regardless of order.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click clears it, and a runnable posted to the clicked view sets it again. When a test taps something that then leaves its screen, for example a dialog button or a fragment swapped out by setFragment, that runnable may never run. The flag then stays false for the rest of the JVM, and later ButterKnife-bound clicks, in this test or the next, do nothing. The new social job tests tap many rows and dialog buttons across screens, so they probably hit this.

The flag is static and shared, and Robolectric reuses the class between tests. So the fix is to reset it at the start of AppHarness.setUpApp. ButterKnife offers no public reset, so I set the package-private field `enabled` to true through reflection, which means setUpApp must declare `throws Exception`. If a test needs a reset in the middle of a run, the social harness can do the same thing.